The sales book printer still uses the old English-named reutil API. That means PageHeader for the repeated page header and XmlFiles for the XML export. Other report printers are moving to the Spanish-named classes of the shared library, so this one should too, or it will not build against the current reutil. The printed layout and the exported file must not change: title and column header repeat on every page, and the XML file keeps the same name.

Right now buildReport creates a PageHeader and adds the title block (index 0) and the column-header table (index 1) to it, casting each to TablaDoc. It then removes index 1 and then index 0 from the content vector so neither is left in the body. The XML export writes buildXml() through XmlFiles.save. I'll switch the header to SeccionDocAgrupV with agregarSeccion, which is how the purchase ledger and work order printers now do it. I'll cast to reutil.SeccionDocImp instead of TablaDoc, since the vertical group takes generic sections and the title block may not actually be a table. The export moves to XmlUtil.writeElement with the same filename.

The ordering constraints stay as they are. buildDocuments still has to put the title at 0 and the column table at 1, and the removal order must stay 1 before 0, so I'll keep those comments. The imports change from PageHeader and XmlFiles to SeccionDocAgrupV and XmlUtil. I still need to check that the rest of the file doesn't use the old names elsewhere, and how the layout is handed to the page manager afterwards. A test should check three things: the title and column header appear on every page, neither is repeated in the body, and the exported file name and contents match what the old version produced.